The player screen's two timer methods are named backwards: the one called "start" actually stops the blinking current-time display, and "stop" starts it. Readers and future changes keep getting confused. The names should match what each one does, with no change in behaviour.

Today startTimer calls progressTimer.stop() and sets currentTimeView visible, but only when both exist. stopTimer calls progressTimer.start(). Every caller uses the names consistently with that inversion. The receiver calls "startTimer" on opening, playing and stopping. It calls "stopTimer" on Paused. The service connection and the playlist receiver also call "stopTimer" when the service is paused. So the paused state does blink, but the code reads as if it stops the timer on pause. The related comments ("The timer stops when…") say the same wrong thing.

I'll swap the two method names and flip every call site with them. Behaviour stays identical, and no caller's logic has to be rethought. I'm not touching the bodies, so the currentTimeView guard stays on the method that halts the timer. The javadoc on setCurrentTime must name that method, and the playlist receiver's comment has to read "starts". Other call sites in the project probably exist and still need a look. A test should check that Paused starts progressTimer, and that opening, Playing and Stopped stop it and leave currentTimeView visible.